The generated Epoxy model classes, including PaymentFailureViewModel_, call and override their EpoxyModel base-class hooks through short, unexplained names such as c, d, f, i and j. These do not match the method names the Epoxy library exposes, so the models probably fail to build against it, or quietly stop hooking into it. Layout lookup, view type, mutation tracking and the debug checks for models changed after being added would then not work. The models should use the library's own method names everywhere, with no change in behaviour, error messages or listener handling.

Today, addTo in PaymentFailureViewModel_ calls super.addTo and then c(epoxyController). A method f() returns 0 as the view type. A method d(), marked @LayoutRes, throws UnsupportedOperationException because the view is built in code. handlePreBind and the post-bind path call j with a message and the position. Every setter for listeners, the click listener and style calls i() before assigning its field. The intent is clear from context: c is the debug-validated add, d is the default layout, f is the view type, i is the mutation hook, and j checks that the model has not changed since it was added. The single-letter names themselves are unclear.

The problem is that EpoxyModel, as this project compiles against it, probably exposes these hooks under descriptive names: addWithDebugValidation, getDefaultLayout, getViewType, onMutation and validateStateHasNotChangedSinceAdded. If so, calls to c, i and j do not resolve. In this file d and f carry no @Override, so they do not fail on their own. They are just unused methods, and the real getDefaultLayout, which I expect to be abstract, would stay unimplemented. In the sibling models that do mark them @Override, compilation fails at once. Either way the layout and view-type hooks would not reach the adapter, and the mutation and validation checks would not run.

I am renaming each call and override to the library name at the same call sites. The other option the code suggests is to keep the short names and add forwarding methods called c, d, f, i and j in a shared base class. I am rejecting that because it keeps unclear names alive in every model and adds a layer on top of the library just to match them. Renaming is mechanical, the five mappings are one-to-one, and the surrounding code already shows which hook each one is.

Behaviour has to stay exactly as it is. getViewType keeps returning 0. getDefaultLayout keeps throwing UnsupportedOperationException with the same message. Both validation messages keep their text, including the one split across two string literals in TreatmentSuggestionDtlViewModel_. onMutation still runs before each field is assigned, so a setter called after the model is added is still caught. In the models with required attributes, the setFlags and assignedAttributes_ checks in addTo still run after addWithDebugValidation. The async style check in handlePreBind is untouched.

The same five renames apply across all the generated models. That includes TrendingChartIndicatorViewModel_, TreatmentSuggestionDtlViewModel_ and BrandItemTypeItemViewModel_, each of which marks d() with @Override, and probably others beyond those. I need a project-wide search for EpoxyModel subclasses that still call c(, i() or j( or declare d() or f(. That search must not catch unrelated methods that happen to share those letters. Missing a d() or f() in a class without @Override would fail silently, so I should check each hit by hand rather than trust the compiler alone.

A test should pin down the following. The project builds. Each programmatic model returns 0 from getViewType and throws UnsupportedOperationException from getDefaultLayout. Calling a setter such as style or clickListener on a model already added to a controller, with debug validation on, triggers the "changed between being added to the controller and being bound" failure. Changing the model inside an onBind listener triggers the "changed during the bind call" failure. Finally, a model with a missing required attribute still throws its IllegalStateException from addTo.